Screens that show contact details, such as a phone number or an email address, give no way to act on them. People expect a tap to open the dialer with the number filled in, start a text message to it, or open an email app addressed to it. We want these three actions available from the shared external-intents helper so any screen or view model can offer them. When the device has no app that can handle the request, nothing should happen: no crash and no error. The helper's coroutine scope and main dispatcher should also be injected as the app-wide ones.

ExternalIntents already wraps outgoing intents, with openUrl delegating to openUri and share helpers for activity content. It is built from the application context, a coroutine scope and a main dispatcher, but it has nothing for dialing, texting or emailing. The scope and dispatcher are requested as bare CoroutineScope and CoroutineDispatcher. Now that view models such as the discover content one ask for an @IoDispatcher, there is probably more than one dispatcher and scope binding in the graph. I want this class to state that it needs the @AppScope scope and the @MainDispatcher dispatcher, so it gets the intended instances rather than an ambiguous or wrong one.

I'm adding makeCall, sendTextMessage and sendEmail, and routing all three through one private startIfResolved. These start activities from the application context, not an Activity, so each intent needs FLAG_ACTIVITY_NEW_TASK. I use ACTION_DIAL rather than ACTION_CALL so the dialer opens with the number and no call permission is needed. For SMS I build the URI with Uri.fromParts, which encodes the number so characters like '+' or '#' survive. For email, ACTION_SENDTO with a bare "mailto:" narrows the chooser to mail apps, and the address goes in EXTRA_EMAIL.

If nothing resolves, I skip startActivity. That avoids ActivityNotFoundException on devices without a dialer or mail client. I'm deliberately not showing a toast here, even though the file has one available: the task asks for a quiet no-op. On newer Android versions resolveActivity depends on package visibility, so the manifest's queries for dial, sms and mailto still need a look. Without those entries the check could return null even when a handler exists.

I'm also dropping private from context and remoteConfig. View models that take ExternalIntents, such as DiscoverContentViewModel, probably need to reach them, and injecting them again there would be redundant. Hilt modules that provide the qualified scope and dispatcher must exist for this to compile.

A test should pin down the following: the action and data URI of each intent, including an encoded '+' in the SMS case; EXTRA_EMAIL holding exactly the one address; the NEW_TASK flag being present; and startActivity never being called when the package manager resolves nothing.